When Plasma is launched with a nested "bundle" extra that carries its own "result_path", it ignores that path. Instead it looks for "result_path" among the top-level intent extras, where it is usually missing. The edited image never loads. Plasma should open the image whose path the nested bundle provides.

When the launch intent has a nested bundle, Plasma reads MAX_SIZE and SIZE_OPTION from that bundle. It reads imagePath from extras.getString("result_path"), though, which is the outer intent. A caller that packs everything into the nested bundle therefore leaves imagePath null, or with whatever stray top-level value happens to be there. The non-bundle branch reads selectedImagePath from extras, and that stays correct. So the fix is to read result_path from bundle, the same source as the size values. I'm not adding a fallback to the outer extras, because mixing two sources is what caused the confusion in the first place.

The test builds a nested Bundle holding a result_path that points at a real temp file, plus a Parameter parcelable. It makes the async work run inline and asserts that plasma.imagePath equals the nested path. I still need to check whether other callers put result_path at the top level and would need updating.